In the map fragment's members injector, the UserPrefs dependency goes by names that have nothing to do with what it is. The provider is called resourceProvider, and the fragment field it fills is called userLocation, so the class comment has to explain that UserPrefs lands in "userLocation". Several other fragment injectors have the same kind of mismatch for UserPrefs. Anyone reading or debugging the injection code is misled about what is being wired where. I want the UserPrefs provider, and the map fragment field it fills, to be named after UserPrefs, with no change in behaviour.

Today MapFragmentMembersInjector holds five providers, and most of their names are unrelated to their types. Picasso and BusinessProfile are the only exceptions. The UserPrefs one is stored as resourceProvider and passed through the constructor and the static create under that name. injectMembers then assigns its result to instance.userLocation. The class comment has to spell out that UserPrefs goes to userLocation, which shows how confusing this is. A field called userLocation that holds preferences invites someone to treat it as location data.

I'm renaming the provider to userPrefsProvider everywhere it appears in this class: the field, the constructor parameter, its assertion and assignment, the create parameter and the forwarding call. The fragment field becomes userPrefs, and I'm updating the comment to match. Because injectMembers now writes instance.userPrefs, MapFragment must declare a field with that name. Every place in MapFragment that reads userLocation needs a look and an update, or the project will not compile. Anything else that reaches into that field probably needs the same treatment. Callers of create and the constructor pass arguments by position, so renaming parameters does not affect them. Argument order and types stay exactly as they are.

The other mismatched names in this class are tempting to fix too. appProvider supplies AnalyticsTracker and geoProvider supplies StyleCache. I'm deliberately leaving them alone. The aim is one consistent name for the UserPrefs dependency across the fragment injectors. The update-address, menu and login-for-checkout injectors get the same userPrefsProvider rename, and widening the scope would make the change harder to review. Behaviour has to stay identical. The assert null checks remain and are still enforced only when assertions are enabled. Each provider's get is still called once per injection, in the same order.

A test should build the injector with mock providers and call injectMembers on a MapFragment. It should then check that the fragment's userPrefs field holds the exact instance returned by the UserPrefs provider, and that analytics, businessProfile and appConfig still receive their respective instances. A second check should confirm that create and the constructor still accept arguments in the same positional order. With assertions enabled, a null UserPrefs provider should still trigger an AssertionError.